The account contact test in the parent app still drives its screens through internal view IDs: it taps the alert's action button by its ID and types the verification code straight into the binding's input field. When a layout is reworked or an ID is renamed, the test breaks even though nothing a parent sees has changed. The steps should instead act the way a parent does, tapping the visibly labelled "next" control and typing into the field labelled as the verification code. That keeps the test tied to user-facing behaviour.

In the mobile-number change flow, the test opens UpdatePrimaryNumberAlertFragment and continues by calling performClick on whatever view has R.id.action_button. On VerifyNewPrimaryNumberFragment it calls setText directly on verify.numberInput from FragmentVerifyUpdatedMobileNumberBinding, first with a wrong code and then with the real one. Both steps depend on layout internals rather than on what the screen presents. The sibling job tests are being moved the same way, to label- and text-driven helpers such as ParentApp.withText and to entering values by a field's label string, so this test should follow.

For the alert, I look up the control on the current tab screen's view by the text of R.string.next and click it. That scopes the lookup to the fragment, not the whole activity, so a stray "next" elsewhere should not match. For the code field, I type through ParentApp.typeInto with the R.string.account_jobs_verification_code label. That label probably has to be present on the verify screen's input layout as a hint, and typeInto must exist in ParentApp with that signature. Both still need checking.

I leave the error and title assertions going through the binding for now: verify.numberLayout.getError() and verify.titleTextView.performClick() are still used to trigger submission and read the error. The wrong-code step picks "111111" when the real code is "000000" and "000000" otherwise, so it is always different from the real code. The test should still show that a wrong code leaves is_verified false and sets the valid_verify_code error. It should also show that the right code brings up the updated_mobile_number_title dialog.